The coroutine classes, OpenBrowserCoroutine among them, extend a base class called ro2 and override members named i, l and o. Nothing in those names says what each one does, so the code is hard to read and review. The base class and its members should carry names that say what they do. Behaviour has to stay exactly as it is.

OpenBrowserCoroutine extends ro2 with an arity of 2 and a completion. It overrides three members. i takes the scope or action plus a completion and dispatches on kind. l builds a fresh copy that carries pendingValue. o is the state machine that checks label and returns COROUTINE_SUSPENDED. i calls l and then o on the new copy. That pattern is the usual invoke / create / invokeSuspend shape of a suspend lambda, and the short names hide it. I'm renaming the base class to OneArgSuspendLambda and the members to doInvoke, doCreate and doInvokeSuspend. I'm keeping the existing signatures and the casts to e30, e40 and SuspendAction, because changing those would go past a rename.

The rename reaches beyond this file. Every subclass of ro2 has to switch at the same time or it won't compile, including VpnStateSyncTask, VpnRestartTask, SubscriptionUpdateCoroutine and ServerMutationCoroutine. The no-argument variant ro1 probably gets the same treatment, with its f and j becoming doInvoke and doCreate. e30 and e40 stay unclear, and I'm leaving them alone for now. Since behaviour must not change, a test should drive both kinds through doInvoke. It should check that a fresh copy runs from label 0 with the value it was given, and that suspension and resumption still happen at the same steps.